The barcode scanner screen loses its back button once the camera starts, so the user has no on-screen way out except the system back key. The button should stay visible over the camera preview for the whole time the scanner is open, and tapping it should close the screen. Scanning itself must keep working as before. A decoded QR or barcode should come back to the caller as text in the "result" extra with result code 1001, and the first back-facing camera should be preferred. The activity should also be covered by an automated test.

Right now onCreate builds a ZXingScannerView, makes it the content view, and adds the back button as a child of the scanner view itself. The scanner view drops its children when the camera opens, so the button is there only until the preview is laid out. Any button I hang off scannerView will vanish the same way, so rearranging the button there does not help. It has to live outside the scanner view.

The simplest fix is a FrameLayout as the content view. The scanner view goes in first and the button second, so the button draws on top of the preview and the scanner is free to rebuild its own children. The button keeps its WRAP_CONTENT layout params and its ScannerBackListener, and the camera choice in onResume keeps its logic.

The activity also talks to the library through unclear one-letter names: it implements `b`, takes an `n` in `a(n)`, and calls `a(this)`, `a(cameraId)`, `a()`, `b(this)`, `rawResult.a()` and `rawResult.d()`. These probably do not line up with the library's public API, and they are hard to read. I'll switch to the named forms: ZXingScannerView.ResultHandler with handleResult(Result), setResultHandler, startCamera(cameraId), stopCamera, resumeCameraPreview, and Result.getText and getBarcodeFormat. That also means importing com.google.zxing.Result. The order stays the same: register the handler before startCamera, stop the camera in onPause, and resume the preview before building the result intent.

A Robolectric test should pin this down. It should register a front camera at index 0 and a back camera at index 1, then start the activity. It waits for the camera wrapper on the scanner view to appear, pumping the main looper while it waits. It checks that the content view is a ViewGroup whose first child is the ZXingScannerView, with the button still present after the camera opens. Then it feeds a preview frame with a QR code drawn inside the framing rectangle. It should assert that the activity finishes with code 1001 and the encoded text in "result", and that a click on the back button closes the screen. Landscape qualifiers keep the frame geometry simple. The test reaches into mCameraWrapper by reflection, so it depends on that field name staying in the library.